When the property company does not offer UnionPay, the pay screen still behaves as if UnionPay were chosen even though its row is hidden, so tapping pay can start a UnionPay payment the user never picked. Nothing should be paid until the user taps a payment channel.

In NotarizePayFeeActivity, onclick() sets PayType to "2" whenever the UP extra is non-null. A company that reports UP as "false" still passes a non-null extra. The row is hidden, yet UnionPay is preselected. I'll make the preselection follow what the user actually sees, which is whether NotarizePayFee_Relative_UP is visible, rather than whether the extra exists. Parsing the extra's value is another option, but the row's visibility is already the decision the screen shows to the user.

Once PayType stays "" and pay is tapped, the click handler disables PayFee and the async task reaches pay(). pay() shows "请选择支付方式！" but nothing enables the button again, so pay() has to re-enable PayFee. A test with UP "false" should pin down four things: the row is GONE, that toast appears, no FeeOrder row is written, and PayFee ends up enabled again.